The component item type exists as several copies in different packages, each using its own names for the bound data and for sending events (model, data, boundData; post, handleAction, performAction). Listeners and bindings should all use a single shared component type with one consistent API, so this code is easier to follow and maintain.

In LongClickListener's default branch, the code casts the target to CardPresenter, views it as a ComponentItem imported from app.project, and reads its model field as a BadgeEditor. It calls resolveBadge() and, when the result is non-null, calls resolveBadge() a second time to get the id, then posts a DefaultOwnerEvent. The long press is always consumed by returning true. Other listeners do the same job through differently named copies. PresenterClickListener and ActionClickListener, for example, use post or handleAction and read model or data. That naming split is the real issue.

I'll switch the import to components.ComponentItem, read the item field, and send the event through dispatch. The double resolveBadge() call and the null check stay as they are, because this is only a rename. The same update is needed in PresenterClickListener, DateRangeItemBinding, ActionClickListener and the onboarding code. CardPresenter probably also needs to extend the shared type, and I still need to check that. A test should check that DefaultOwnerEvent is dispatched only when the badge is non-null, and that true is returned either way.